The store suggestion form in the Fresh screen cannot actually be sent. Users can fill in the business name, address, phone, timings and notes, but the place-order button at the bottom of the activity does nothing for this form, so the suggestion never reaches the server. Picking timings also does not work properly. An address picked from the delivery addresses screen does not show up in the form when the user comes back. The form should submit with that button and show the server's reply. It should close once the server accepts the suggestion, and stay open with the server's message when it does not.

Right now SuggestStoreFragment only inflates its layout and binds views in onCreateView. Its click handler opens the image chooser and a TimePickerFragment. Nothing in the fragment sends anything, and nothing hooks the activity's buttonPlaceOrder to it. While this form is showing, the one visible action button therefore does nothing useful. The address field is also never refreshed. When the user goes off to the delivery addresses screen and comes back, this fragment is only unhidden, not recreated, so whatever was picked there never reaches tvAddress.

For sending, I'll point the FreshActivity's buttonPlaceOrder at a new submit method from onCreateView, since that button is already on screen under the form. The request follows the pattern the other Fresh calls like restaurantSubmitReview appear to use. It builds a params map with Data.userData.accessToken and the trimmed form fields. The address text and the activity's getLatLng coordinates go in too, then HomeUtil.putDefaultParams. It posts through RestClient.getFreshApiService() with a SettleUserDebt callback. So FreshApiService needs a matching form-encoded method for the suggest-store endpoint. I'm reusing SettleUserDebt because it already carries flag, message and error, and I don't need a new response type.

Validation stays on the server, and I won't duplicate the rules in the client. The reply is shown in a one-button DialogPopup. It uses answer.getMessage() when present and falls back to answer.getError(), so a rejection like a missing name or phone still shows something readable. The form closes through activity.onBackPressed() only when the flag equals ApiResponseFlags.ACTION_COMPLETE. Otherwise the user keeps their input and can fix it. A loading dialog goes up before the call and is dismissed in both success and failure. On failure the user gets the connection-lost string. I capture the activity in a final local before the call, so the callbacks don't have to call getActivity() again.

For the address, I'll override onHiddenChanged. When the fragment becomes visible again, it sets tvAddress from the activity's getSearchTerm(), which is probably where the picked address ends up. That is simpler than routing a result back through a listener, because the fragment is hidden and shown rather than replaced.

The timings picker is the other broken piece. Its own note says TimePickerFragment reads its arguments to set up a delay. Created bare, it has no arguments bundle, and that probably fails when it opens. I'll give it an empty Bundle before calling showWithListener. That needs a local variable named picker, which clashes with the lambda's parameter name. The obvious alternative name is already taken by the enclosing onClick's view argument, so the lambda parameter becomes view2. The format stays at two-digit hour and minute. I'll also extend the class comment to say the form is sent with the activity's place-order button.

A test should open the suggest form from the activity and click the timings row. It should set 9:30 on the resulting TimePickerDialog, confirm it, and check that the timings field reads "09:30". Then it presses buttonPlaceOrder with the name and phone empty and expects the server's complaint in the message dialog. Next it fills in a name and phone, presses again, and expects the thank-you message. Finally it checks that the activity no longer has a suggest store fragment. Waiting for a new dialog with the standard message container keeps the test from reading the loading dialog by mistake.